TitleObserver's fallback logic is hard to read. It pulls vm.title into a local variable and chooses the default title through a convoluted length-to-int comparison. I want it rewritten so it plainly says "use the default title when the new one is empty," with no change in behaviour.

Right now the observer casts obj to a String and copies vm.title into a local MediatorLiveData. It then turns `it.length() > 0` into 1 or 0 and compares that with 0 to pick between resourceProvider.getDefaultTitle() and the value itself. The outcome is correct but takes effort to follow. String.isEmpty() expresses the same test directly. Calling setValue on vm.title removes the only reason for the local variable, and with it the MediatorLiveData import. I'm keeping the resourceProvider local and the explicit cast.

Behaviour has to stay identical. Only a zero-length string gets the default. A whitespace-only title still passes through unchanged, because isEmpty is not isBlank. A null obj still throws, just as length() did, but the existing comment still names length(). A test should check three cases: an empty string gives getDefaultTitle(), a non-empty title is set as-is, and a string of spaces is not replaced.